When the home template feed sends a "custom_brands" block whose "data" object has no "title", parsing crashes. The home screen should still show that block, just with no title set, so a missing optional field doesn't take down the page.

In the custom_brands branch, the code reads the "data" object, then pulls "list" with optJSONArray and "title" with optJSONObject. Both can return null. The title object is then used right away by calling optString on jbtitle to fill the TitleAttr. So a payload without "title" throws a null dereference there, and the whole block fails, even though the title is only decoration. The existing comment says the same: if either field is missing, the reads below throw.

The smallest fix is to guard only the title read. If jbtitle is null, I skip setTitle and leave the attr's title unset. Everything else stays the same: template_intro, template_name and the item list. I am not adding a fallback string or skipping the block, because an absent title should just mean no title. A missing "list", or a missing "data" itself, still throws. I'll reword the comment so it states that plainly. A test should parse a custom_brands entry with a list and no title and check that the block is built with its items and no title. A second case should confirm a normal title still comes through.